The button setter that every panel calls with values like 8002012, or a slot index plus 1000, is named as if it set drawing order. The guide script actually uses the value to find a specific button, so it works as an identifier. The misleading name invites people to change these values for layering and break the guide lookups. Rename it to say what it is.

In this panel, addContainerSlot gives each UpgradeContainerButton the value containerIndex + 1000, the strengthen button gets 8002012, and the grid overlay gets 8002035. All of them go through setZOrder. The same call appears across many screens, and ClearanceChestDialog's comment says the guide script finds its button by that number. So the value is a lookup key, and the name is the only thing wrong. I will rename the method on the shared button type and update every caller with the same argument, so each button keeps exactly the key it has now. I am not introducing a separate real z-order. Nothing in these calls shows the value affecting paint order, and mixing the two would make things more confusing.

Comments still need attention. The SpriteData and ClearanceChestDialog wording changes to "id". The overlay comment here still says "high z order", and InviteGeneralCard talks about raising a button. Both probably need a look to see whether they describe real layering.

A test should check that guide lookups still resolve, for example that 8002012 finds the strengthen button and 8002027 finds the chest button, and that slot keys stay distinct for each containerIndex.